The property-page form setup code is full of casts that do nothing. Every label is configured with calls like setVerticalAlignment((int)JLabel.CENTER), even though these constants are already ints. The same habit shows up elsewhere: a field is cast to the type it already has before each call, and a double literal is cast to double. The casts make the long, repetitive form code harder to read and review, and they hint at a type mismatch that does not exist. The casts should go. The forms must look and behave exactly as they do today.

Today createTheForm builds each label the same way. It positions the label with DUPositionComponent using dialog-unit coordinates and the insets. It then sets vertical and horizontal alignment and text position, then opacity, font and background. All four alignment calls wrap their argument in an int cast: JLabel.CENTER, JLabel.LEFT, JLabel.CENTER and JLabel.RIGHT. This holds for all sixteen labels: jlabel1, lbltranname, the jlabel_1 to jlabel_7 captions, and the value labels jlabeltype, jlabelcoordinate, jlabelspid, jlabeltransactiontype, jlabelstarttime, jlabelloid and jlabelowner.

Those constants are the int fields JLabel inherits from SwingConstants. The setters they feed take an int. So the cast is an identity conversion on a compile-time constant. It changes neither the value nor which method the call resolves to, because JLabel has no other overload of these setters. Nothing is broken. The problem is noise. Four calls per label carry clutter that a reader has to check and then dismiss, and a reader could easily assume a narrowing or widening conversion is going on.

I want the cleanup to stay mechanical. For that reason I am keeping the JLabel qualifier rather than switching to SwingConstants. The other pages reference javax.swing.SwingConstants directly, so switching would be consistent, but it would mean choosing a new spelling for every call and would touch more than the casts. A static import would shorten the lines further, but it would also change how the constants are named. I am also leaving the arguments alone. That covers the label texts, positions, sizes, fonts and colours, and the order of the calls inside each block. That way the only possible effect is on the cast itself, which has none.

The related pages get the same treatment. In RulePropGOPage1, jcbDependencies is cast to javax.swing.JButton, and jscrollp_2 to javax.swing.JScrollPane, on every call, including inside the DUPositionComponent call. Those casts can be dropped only if the fields are already declared as those types. I still need to confirm the declarations before touching those lines, because removing a downcast from a field declared as a supertype would not compile. In UniqueConstraintWizGOPage1 and UniqueConstraintWizGOPage2 the dialog-unit height divides by (double)2.0. That literal is already a double, so the cast goes. The width computation next to it stays as it is, including its int-by-int division. The SwingConstants alignment casts in those pages, including the one on txtName, go the same way. Other pages in the project probably follow the same pattern and are worth searching for.

The edge cases are all about conversion semantics. An int-to-int cast, a double-to-double cast, and a reference cast to a field's own declared type are all no-ops. Because of that, the compiled behaviour should be unchanged, and the alignment values reaching Swing stay the same constants. The one thing that could go wrong is a field whose declared type is wider than the cast. The compiler will catch that, so a clean build is the first check.

For a test, I would construct the form and assert each label's state. The vertical alignment should equal SwingConstants.CENTER and the horizontal alignment SwingConstants.LEFT. The vertical text position should be CENTER and the horizontal text position RIGHT. Each label's text and bounds should still match the values createTheForm sets. For the wizard pages, a check that the dialog-unit rectangle for a known font metric is unchanged would pin down the height arithmetic.